The cancel listener for the loading dialog (dialog 3) still targets Audio82710 and its metadata field names. It needs to work with the reworked Audio82711 track-info state. Cancelling that dialog should stop the running track-info loader, clear its pending state, and close the dialog, matching what the other track-info callbacks do.

Today onCancel checks audio.metadataTask. If it is set, it cancels the task with interruption, calls two static helpers on Audio82710 whose purpose the names leave unclear, and removes dialog 3. The sibling classes TrackInfoFallbackRunnable and TrackInfoCallback3 now move to Audio82711 and replace the same two helpers with direct assignments: trackInfoItem = null and loaderTask = null. I'll follow that pattern here so all paths reset the same state in the same visible way, rather than adding new accessor methods on the activity. I'll also update the Javadoc to say "track-info task".

Order matters. I cancel loaderTask before nulling the reference, and I only act when loaderTask is non-null. With no task, nothing changes and dialog 3 stays, exactly as now. Whether a result callback can still arrive after cancel(true) and reopen dialog 2 needs a look. A test should check that cancelling with an active loader calls cancel(true), leaves loaderTask and trackInfoItem null, and removes dialog 3. With no loader, cancelling should touch nothing.